The location example builds its sample geofence with a class whose name, zzbj, says nothing about what it is. Other classes in the same internal location package have equally opaque names. Readers of the example, and anyone writing callers against this library, should see a geofence type whose name says what it is. The example should keep doing exactly what it does now.

Right now LocationExample builds a single "home" fence through the zzbj constructor. It passes an id, some small integer flags, coordinates near Berlin, a 150 metre radius, Long.MAX_VALUE as the expiry and a few trailing ints. It wraps the fence in a singleton list, builds a GeofencingRequest from it and hands that request to GeofencerImpl.addGeofencesWithRequest. The class is being given a descriptive name, ParcelableGeofence, as part of a wider effort that also turns zzbf into LocationRequestInternal and zzaa into StatusResult. In this file only the import and the constructor call need updating.

I am keeping the constructor arguments and their order exactly as they are, so the fence, the request and the printed output stay the same. I am not adding a builder or a wrapper, because that would widen the change past a rename. GeofenceTest's fence() helper and the parcel creator tests need the same update. Other references to zzbj elsewhere probably still need a look, since any leftover one will stop compilation. A test should confirm that adding and then removing the "home" fence by id still succeeds, and that the host's geofence ids reflect that.